The gesture-lock test for job 54 stops once the pattern is saved as "minutes,pattern" under the user name. It never checks that the lock does anything after that. The real behaviour that needs covering comes next. The screen goes off, the chosen minutes pass, and the user unlocks the phone. At that point the app should ask for the gesture. A wrong pattern should show "手势密码错误！" and the right one should let the user back in. Without this part of the test, a broken lock screen or an alarm that never arms would still pass.

The test today opens the gesture settings, draws the L pattern, and asserts that PreferenceUtils holds "5,03678" for "admin". That proves the pattern is stored, but not that the app enforces it. The shared draw helper always looks up "plv_agps_gesture_password". That is the PatternLockView on the password-setting screen, so it cannot be used to draw on the unlock screen, which probably names its view "plv_agu_gesture_password".

I want the test to go through the real system events. First I send ACTION_SCREEN_OFF through the Robolectric application and settle the host. Then I ask ShadowAlarmManager for the next scheduled alarm and assert that one exists, with the message "no lock alarm armed" if not. I fire its PendingIntent directly, not by advancing the clock. That way the test does not depend on how the minutes are turned into a trigger time, only on the alarm being armed. A CanceledException from send is wrapped in an AssertionError so it fails the test clearly. After that I settle, send ACTION_USER_PRESENT, settle again, and expect GestureUnlockActivity on top. I still need to check how the app registers its screen-off and user-present receivers. If they are registered in code by a service started at login, the broadcasts reach them in Robolectric. If they are manifest-only, this may need another look.

For the draw helper, I branch on whether host.top() is a GestureUnlockActivity and pick the unlock view id in that case. I considered passing the view id in as a parameter. That would touch every existing call, while the branch keeps them all unchanged. The grid geometry from padding and the cell size stays the same for both views.

The test should pin down three things. A short wrong pattern, {0,0},{0,1},{0,2},{1,2}, leaves the unlock screen up with "手势密码错误！" in "tv_agu_gesture_prompt". Drawing L again returns to GestureSettingActivity, which shows the lock gives way only to the stored pattern. The alarm must really be armed after the screen turns off. The new imports are AlarmManager, Application, PendingIntent, Context, Intent, RuntimeEnvironment, ShadowAlarmManager, shadowOf and assertNotNull, plus GestureUnlockActivity.